The bundled bird catalogue is too small to be useful: the home list shows only six species, the Owls group has three, and a region filter shows just a handful. It should grow to thirty European species, twenty songbirds and ten owls, each placed in its regions and habitats, so the groups, regions and search feel like a real field guide. The home screen tests still assert the old counts and names and must describe the new catalogue, including what the all-birds list, the Owls and Eastern Europe groups, and name search return.

The home screen tests pin the catalogue as it is now. The strip shows Songbirds, Owls, Western Europe and Eastern Europe. The recycler starts at 6 items. Tapping the second strip item gives the title "Strigiformes" and three owls. Tapping the fourth gives "Region" and Great Tit, Barn Owl and Eurasian Eagle-Owl. In the search test, typing "EURASIAN" yields Common Blackbird and Eurasian Eagle-Owl, "strix" yields three owls, and clearing the field brings back 6. All of these numbers follow from the data, not from the home logic, so growing the catalogue to thirty species breaks every one of them.

I keep the tests' structure and update what they expect. The full list is 30. The Owls group lists ten owls in catalogue order, from Tawny Owl to Ural Owl. The Eastern Europe group now has sixteen species, ten songbirds followed by six owls, and I spell them out in order. Checking only the count would not catch a species filed under the wrong region or a change in sort order.

The "EURASIAN" query no longer works as a small, stable check. Many of the new birds start with Eurasian: Blue Tit, Skylark, Golden Oriole, Scops Owl, Pygmy Owl, Blackcap. A long, fragile list would defeat the point of the test, which is that English names and synonyms both match, regardless of case. So I narrow the query to "EURASIAN B". That matches Common Blackbird, probably through a synonym, plus Eurasian Blue Tit and Eurasian Blackcap: three results. It still exercises the synonym path and upper-case input, and it no longer matches Eurasian Eagle-Owl. The "strix" query now also catches Ural Owl by its Latin name Strix uralensis, so it expects four, and I update the comment to say so. Clearing the field must bring back all 30.

Other tests depend on the same data and need matching updates. The search screen's species counts for each filter combination change, and so does the filtered species list on home. The Songbirds row on the purchase screen should report 20 species. The language test switches from RU to DE and expects German strings such as "Rotkehlchen" in the list, probably because German names now come with the catalogue; I still need to confirm that with the data. In this file, the tests should pin exact ordered names for the Owls and Eastern Europe groups, and exact counts for the full list and each search step.